The earmark-selection screen converts the returned earmark numbers to strings through a stream helper whose class and method names are single letters and unreadable, so nobody can tell what the code does. It should use the stream library's readable, named API, consistently with the other screens.

When earmarkQuareBean reports no error and has non-empty data, the code turns each Long in getData() into its decimal string with String::valueOf and collects the results into a List<String> called earmarks. It does this through calls like e.a(...), .a(...) and b_2.a(), with the mapper cast to c<Long, String>. These names are unclear, so a reader cannot see that the chain is a map followed by collect-to-list. The same cryptic pattern appears in several other activities and fragments that group rows by animal type or filter lookup lists, so they all have to move to the same API together.

I am choosing com.annimon.stream (Stream.of, map, Collectors.toList) rather than a hand-written loop. It keeps the same stream style the other call sites use. It also probably avoids depending on java.util.stream at the app's minimum API level. I keep the explicit cast, now to Function<Long, String>, so type inference on the method reference stays unambiguous. The existing null and size checks still guard the input. A test should confirm that a list of Longs produces their decimal strings in the same order.